After signing in, the password kept for gesture-password login should be stored only in the form encrypted with the server's public key, and the login screen should no longer show it when reopened. Also, when the server refuses the public-key request during login, the loading dialog stays up. It should close, and the server's message should appear as a toast.

The saved password under SP_ACCOUNT_PASSWORD probably feeds gesture login, and today the login page probably pre-fills cet_password from it. The wanted state: the stored value decrypts, through the test server's decrypt, to the typed password "abc123". The password field on a freshly launched LoginActivity should read empty. The same stored form applies after registration and after phone binding, so those paths need the same handling and a look. I reuse the encryption the public-key response already drives instead of inventing a separate local scheme, because the server must be able to read the value back.

The dialog problem is in the handling of request 5016 (the public-key fetch). When retCode is not success, the handler probably only shows the message, or does nothing, and never dismisses the dialog that login opened. I want the failure branch in httpSuccessHandler to call UploadDialogUtil to unload and to toast retMessage. The test should build a PublicResponse with retCode "1" and retMessage "请稍后再试", show the dialog first, call httpSuccessHandler with request 5016, then assert the dialog is gone and that toast is the latest one. A success-path assertion should also check the stored value decrypts to "abc123" and that the relaunched login field is empty.